Importing share links mangles some passwords. A Shadowsocks link whose password contains a colon loses part of the password, and this happens both when only the method and password are encoded before the @ and when the entire method:password@host:port section is encoded. A trojan-go link whose password contains percent-escaped characters such as %2B or %25 keeps the escapes instead of the real characters. In every case the imported profile fails to connect. Passwords should come through exactly as written, and tests should cover both link formats.

The parser's existing tests cover only simple passwords. The one ss:// case has a userinfo that decodes to rc4-md5:pw, and both trojan-go cases have the plain password pw. Neither test shows what happens when a password contains a colon or a percent escape. For a Shadowsocks link, the decoded method:password text is probably split on every colon, so a password like p:w comes out truncated. For the fully encoded form method:password@host:port, the split must also find the last @ and the port, and a loose split could misplace the fields there as well. For trojan-go, the userinfo is probably read raw and never URL-decoded, so p%2Bw%25 stays as typed instead of becoming p+w%.

The fix in parseSsUri is to split the decoded credential only at the first colon: the method never contains one, and everything after it belongs to the password. In the fully encoded form I separate host and port from the credential at the last @, then apply the same first-colon split. Splitting at the last colon would be wrong, because it breaks passwords that contain colons. parseTrojanGo needs a percent-decode of the userinfo. That decode must keep a literal + as +, not turn it into a space the way form decoding does, and %25 must decode to %. I still want to check whether other parsers in the same file read userinfo the same raw way.

Tests should pin both Shadowsocks layouts using Base64 from java.util: a userinfo encoding rc4-md5:p:w followed by @h.example:8080, and a whole-body encoding of rc4-md5:p:w@h.example:8080. Both should read Method rc4-md5, Password p:w, ServerHost h.example and ServerPort 8080. The trojan-go test should give p%2Bw%25 and expect p+w%, which checks that the + survives and that the percent sign is decoded only once.